The history screens decide what to do with screen results and background task callbacks by comparing against bare numbers: result codes from 101 to 109 and task ids such as 70, 73 and 116. Nobody can tell what 104 or 116 means without hunting for the code that produces it. Task ids and request codes also reuse the same values (67 is both), which invites mix-ups. I want these codes referred to by meaningful shared names everywhere they are produced and consumed, with no change in behaviour, so the history flows are readable and safe to edit.

Right now HistoryActionMenuFragment branches on raw integers in four places. Its result-code switch sends 101, 102 and 103 to quickBooking with REPEAT, RETURN and AMEND. It passes 104, 105 and 106 to the listener for favourite created, favourite removed and booking hidden. It sends 107 to rateBooking and 109 to onBookingCancelled. In onTaskStarted, onTaskSucceeded and onTaskFailed it matches task ids 70, 73 and 116, which show or dismiss the progress dialog and cast result.value to CancelBookingResponse, QuickBookingResponse or BookingLinkResponse. Nothing in those numbers says which one is the cancellation-charge lookup and which is the booking-link load. The only hints are the casts in the success branch.

The deeper problem is that these numbers are a contract between files. JobHistoryModel hands 70 to the ActiveModelTask for get-cancellation-charge. HistoryItemActionsFragment listens for 70 and 116 as well. HistoryItemActivity treats 101 and 102 from its request-code-67 screen the same way this fragment does. If one side drifts, the callback silently falls through the switch. The same value also means different things in different places: 67 is both the load-booking-details task id and the success-confirm request code. That is easy to misread when everything is a bare int.

I'm going to reference constants on the app-level holder C, under three groups: C.results for activity result codes, C.tasks for ActiveModelTask ids, and C.requests for startActivityForResult request codes. The separate groups keep the overlapping values apart. I considered a Java enum or per-class private constants. An enum doesn't work, because the framework callbacks deliver plain ints and I'd need conversions at every boundary. Per-class constants would keep the duplication I'm trying to remove. One shared holder fixes the contract in a single spot, and JobHistoryModel, HistoryItemActionsFragment and HistoryItemActivity all switch to the same names.

There is a hard constraint: these are used as switch case labels, so every field must be a static final int with a compile-time constant initializer. Otherwise the fragment won't compile. The values must also equal the current literals exactly: REPEAT_BOOKING 101 through RATE_BOOKING 107, CANCEL_RIDE 109, GET_CANCELLATION_CHARGE 70, QUICK_BOOKING 73, LOAD_BOOKING_LINK 116. Some producers may not be migrated yet, probably the menu activity that calls setResult, and they would still emit the old numbers. I also need to keep the fallthrough grouping of 70, 73 and 116 in onTaskStarted and onTaskFailed. The gap at 108 stays a gap, and I won't invent a meaning for it.

Beyond the files already touched, the code that sets these results and launches these tasks still needs a look. Any remaining literal use of 101 to 109 or of the task ids should move to the same names in this pass. I'll also check that C is importable from the fragment's package and doesn't clash with another class named C.

For tests, the main thing to pin is the numeric value of each constant, since any change breaks compatibility with unmigrated producers. It is also worth a small test that HistoryActionMenuFragment's result handling routes REPEAT_BOOKING, RETURN_BOOKING and EDIT_BOOKING to quickBooking with the matching BookingOperationType. Another should check that CANCEL_RIDE reaches onBookingCancelled on the listener, and that a null listener is tolerated.